Some declarations in this code run past the project's line-length limit. The primary-constructor header of the `r_2` lambda class is one of them, and its two-line wrap is awkward. Reformat these declarations to fit the limit without changing any behaviour, so they read consistently and pass the style check.

Right now `r_2` declares all five constructor properties (`a`, `b`, `c`, `changed`, `kind`) on one long line. The `: f9.p` supertype then spills onto a second, indented line. Nothing about this is wrong at runtime. It is a formatting problem: the line is too long, and the wrapped supertype is easy to miss. The fix is to put each constructor parameter on its own line with a trailing comma and keep `) : f9.p {` on the closing line. That matches how `c_2` and the other long lines across the project are being wrapped. I could keep the single line and only shorten names, but that would change the class's API, so it is out.

The secondary constructor, which passes `changed` as 0, and `invoke` stay exactly as they are. Since nothing observable changes, no new test is needed. The existing behaviour of the dialog confirm actions (kind 7 and kind 11) should simply still compile and run identically.